On Android 5.0 through 6.0 the settings screen uses a 12-hour spinner dialog to pick the reminder time, and it handles noon and midnight wrongly. A time saved as 12:xx opens as AM. Choosing "12" with either AM or PM saves the wrong 24-hour hour, so the reminder fires twelve hours off or at an invalid hour. The voice language list is also missing locales that the text-to-speech engine supports at country or variant level. It can also be built when the engine failed to start. All three should work correctly.

The spinner path converts the stored 24-hour hour for display. It treats only hour > 12 as PM, so 12:30 shows as "12" "AM", and hour 0 is not mapped to "12". Going back the other way, the OK handler parses the hour spinner and adds 12 when PM is selected. "12" "PM" therefore becomes 24 and "12" "AM" becomes 12, which is noon instead of midnight. I'll fix this with the usual 12-hour rule. On display, any hour >= 12 is PM, and only hours above 12 have 12 subtracted, so noon stays "12" "PM". On parse, I'll take the spinner value modulo 12 before adding 12 for PM. That way "12" "AM" gives 0 and "12" "PM" gives 12, while "07" "PM" still gives 19. I should check how hour 0 is formatted into hourStr. The spinner entries probably run from 01 to 12, so midnight likely needs to show as "12", and that formatting code deserves a look.

In populateVoiceLists the check is isLanguageAvailable(locale) == LANG_AVAILABLE. This drops LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher values and still mean the engine can speak the locale. The failure codes are negative, so comparing with >= LANG_AVAILABLE keeps every positive match and still excludes missing and unsupported languages.

onInit currently calls populateVoiceLists no matter what result it gets. If initialisation fails, querying the engine is pointless, so I'll populate the lists only when result == TextToSpeech.SUCCESS. What the preference shows on failure still needs checking.

Tests should cover the round trip for hours 0, 11, 12, 13 and 23 through the display and parse conversions. They should also check that a locale reporting country-level availability appears in the list, and that a failed init leaves the lists empty.